SectionHeaderViewHolder and LeagueRankingViewHolder now expose their view type through a getType() function instead of a type property. Every place that still reads the old property no longer builds: the baseball, hockey, football and basketball stats screens, both in their adapters and their item decorations. These call sites need to use the new accessor. Section header and league ranking rows should keep exactly the same dividers, offsets and view-holder creation as today.

In the baseball stats item decoration, SectionHeaderViewHolder.type and LeagueRankingViewHolder.type drive several decisions. There is no divider between two consecutive league ranking rows. A section header gets a top border, alongside StandingsHeaderViewHolder and SectionHeaderWithTeamsLogoViewHolder. Section headers are excluded from the bottom-divider branch. In getItemOffsets, section headers get the top-offset handling that checks for a preceding segment control. These comparisons must keep matching what the adapters return from getItemViewType. So the fix is to switch every read of those two view types to getType(), in the adapters and the decorations together. That keeps the returned value and the compared value coming from the same source.

I could add a Kotlin-side type property that forwards to getType() and leave the call sites alone. But that would mean two accessors for the same value, and the rest of the code would drift. Updating the callers is clearer. The other view holders (StandingsHeader, SectionHeaderWithTeamsLogo, InlineAd, GametrackerAttribution, MaterialSegmentControl) keep their type access unchanged. The adapters use getType() as a when branch in onCreateViewHolder, which Kotlin allows for non-constant values. I need to grep for any remaining .type reads on these two classes, since more sport screens probably reference them. A test should pin down two things: getItemViewType for SectionHeaderModel and LeagueRankingItem equals the value the decorations compare against, and adjacent league ranking rows still get no divider between them.